When a stats collector is reset between requests, it keeps the previous request's ttfb, ttlb and AMF-response flag. The next request can then report stale timing or a wrong AMF flag. A reset should return every stat field to its initial value.

Right now statResetAll puts responseElapsed, bytesSent and totalTime back to Long.MAX_VALUE and clears exception. It leaves ttfb, ttlb and responseAmf alone, and the field comment says plainly that they carry over from the previous request. That means a collector reused for a new request starts with the old first-byte and last-byte times and the old AMF flag. If the new request never sets them, for example because it fails early, the stale values get reported as if they were fresh. The fix is to set ttfb and ttlb to 0 and responseAmf to false in statResetAll. Those match the field initializers, so a reset collector looks the same as a new one.

I'll rewrite the field comment so it describes the new behaviour. The sibling collectors implementing HttpRequestStats and SimulatedResponder have the same gap and need the same fix, along with their javadoc. A test should record values on one request, reset, and check that ttfb and ttlb are 0 and responseAmf is false.